Many single-argument RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias Function3. That name suggests RxJava's three-argument Function3 interface, which misleads anyone reading these types. They should refer to Function by its real name, with no change in behaviour.

Today LocationToSearchAddress implements Function3<Pair<UserLocation, BookingState>, EditRouteGeocode>, and Function3 there is only an import alias for the plain one-argument Function. The alias matters because RxJava has a real Function3 in the same package, with three inputs and one output. A reader sees two type parameters and a single apply(pair) and has to stop and work out what is going on. The same alias shows up across the drawer mappers: LocationToLatLng, RideFromUnitPairExtractor, SearchStateExtractor, the generic extractors and others. I want one convention everywhere, not just a fix in this file.

The fix is to import Function without an alias and write Function<…> in each supertype. That leaves the interface, type arguments, apply signatures and bodies untouched. Kotlin's own kotlin.Function is only a default import, so the explicit import should still resolve to the RxJava one. That needs confirming on every file.

Other files probably carry the same alias, so I'll search for "as Function3" to catch them all. Nothing changes at runtime. A successful compile, plus the existing mapper tests still passing, covers it.